In the reply list, each comment still shows the "查看全部N条回复>" link whenever it has child replies. That link belongs only in the top-level comment list. Inside the reply list it is redundant and confusing, so it should stay hidden there. Other lists should behave as they do now.

In the bind method of CommentAdapter, an earlier branch on `flag` decides whether `ll_reply` and `tv_more` are visible. Right after that, a separate check on `model.getChildCount() > 0` sets `tv_more` visible again and writes the "查看全部…条回复>" text. The existing comment says this second check overrides the flag branch. So even when the adapter is built for the reply list, a comment with children gets the link back. That is the bug.

The smallest fix is to guard the child-count block with `!"reply".equals(flag)`. That leaves the flag branch in charge of the reply list. Writing the comparison as `"reply".equals(flag)` also copes with a null `flag`.

I could move the count logic into the flag branch instead. But that branch's other cases only partly appear here, so guarding in place is less risky. I also need to check whether an else path resets `tv_more` for recycled holders. A test should bind a reply-list item with children and confirm `tv_more` stays hidden, and confirm that other flags still show the count text.